The instantiators that build objects through private serialization hooks, such as the ObjectStreamClass int-id variant, still implement our own InstanceFactory and throw our own InstantiatorException. That leaves them outside the Objenesis API. Callers that work with Objenesis strategies cannot use them as ObjectInstantiator, and they cannot catch their failures as ObjenesisException. These classes should be true Objenesis instantiators, with every failure reported as ObjenesisException. Construction and newInstance should otherwise behave exactly as they do today.

Today ObjectStreamClassIdInstantiator looks up ObjectStreamClass.newInstance(Class, int) once in the constructor and makes it accessible. It then resolves an int constructor id by calling a reflective getConstructorId with Object.class and caches both values. Any RuntimeException, NoSuchMethodException, InvocationTargetException or IllegalAccessException along the way is wrapped in InstantiatorException. A ClassCastException from the Integer cast falls into the RuntimeException branch. newInstance invokes the cached method with type and the id, casts the result to type, and wraps any Exception the same way. The only gap is that the interface and exception type are ours, not Objenesis's.

I plan to switch the implemented interface to org.objenesis.instantiator.ObjectInstantiator and every wrapping site to org.objenesis.ObjenesisException. I am not keeping InstantiatorException and adapting it, for example by making it extend ObjenesisException. A parallel hierarchy would keep two names for one concept, and the point is that these classes speak the Objenesis contract directly. ObjectInstantiator declares a no-arg newInstance returning T, so the existing method signature and @Override fit as-is. The catch blocks keep their current shape and order. Only the thrown type changes, and the comment in newInstance that names the exception needs updating to match.

The same swap has to happen in ObjectInputStreamInstantiator and ObjectStreamClassLongIdInstantiator, including their comments. Anything else that catches InstantiatorException or types variables as InstanceFactory probably needs a look too. Tests should pin down two things. First, each instantiator is assignable to ObjectInstantiator. Second, failures surface as ObjenesisException with the original cause preserved. That covers a reflective failure at construction and a failure in newInstance, for instance when invoke throws or the cast is rejected.